The serializable model classes, SuggestResponse among them, call opaque, unclearly named helpers: kotlin.a.a for the lazy child serializers, SerializationUtils.throwMissingField when a required field is missing, and CommonUiUtils.areObjectsEqual in equals. A data model should not depend on a UI utility class, and the code is hard to read. These calls should go straight to the standard Kotlin runtime and kotlinx.serialization helpers, with behaviour unchanged.

SuggestResponse builds its childSerializers array with kotlin.a.a in LazyThreadSafetyMode.PUBLICATION. Its constructor checks bit 0 of the seen mask and reports a missing field through SerializationUtils.throwMissingField, then runs throw null. Its equals compares the suggest list with CommonUiUtils.areObjectsEqual. Each of these is probably a thin wrapper or alias: lazy with a mode, the serialization plugin's missing-field exception, and a null-safe equality check. Routing a model through a UI helper and an unclear name hides what the code does. I will call kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. Keeping the wrappers and only renaming them would still leave the dependency on CommonUiUtils in place.

The arguments stay exactly as they are: PUBLICATION mode, LazySerializerSupplier2(11), the mask value 1 and the serializer descriptor. throw null stays after the missing-field call, because the compiler does not know that call never returns. Equality must still treat two null lists as equal, which Intrinsics.areEqual does. The same swap applies to Notifications, FiltersV2, ExperimentsRequest, FooterAction, PictureWithScale and probably other models. Once no callers remain, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual still need a look to see whether they can go. Tests should cover three things: decoding without suggest throws a missing-field exception; two instances with equal lists, or both null, are equal; and childSerializers returns the same serializer on repeated reads.